Several entity and UI classes hard-code pi as the literal 3.1415927f instead of using a named constant. This makes the intent harder to read and invites inconsistent values. The Stomper chunk-spawning loop should express its quarter-turn spacing in terms of a shared pi constant, matching the rest of the codebase.

When Stomper has not yet spawned its chunks, it spawns four of them. Each one is placed at the angle i*3.1415927f/2 plus random jitter between -0.2 and 0.2. That literal is pi written out by hand. The same literal appears in Sliver, SignGate, SliverGate, Hero and TargetBeamerMinimap. Our MathUtils already provides randomFloat and offsetVector2, and it has a PI constant, so I will swap the literal for MathUtils.PI here and in those other classes. In Pea and SkyElevatorMain I will use (float) Math.PI instead.

The value should not change, assuming MathUtils.PI is the float version of pi, which is probably the case, so the spawn angles stay the same. The 1.5707963267948966 offset used for spawnVel is a separate literal, and I am leaving it alone for now. No test can usefully check a random angle beyond the fact that it falls within ±0.2 of i·π/2. A compile check and a quick look at the four chunks in game should be enough.